The craft screen (49) still shows only its id, and its content class cannot be placed in an ordinary ConstraintLayout. It expects the caller to hand in layout-internal state: a content tracker, a composition source, a channel and start/end holders. Drawn for real, it also has several visual faults. The title icon sits on top of the title text. The ingredients overlap the preview. The queue row runs under the info button. The ingredient tooltip is empty. The hint overlay does not sit cleanly over the blocks it explains, and there is no visible control for closing it. The screen needs to be usable and readable.

Today `CraftMainUiConstraintLayoutContent` takes `contentTracker`, `compositionSource`, `channel`, `start` and `end` along with the scope. In `invoke()` it writes `contentTracker.value` on every composition. It sets `compositionSource` to `Content` while the source is still `Unknown`. In a `SideEffect` it either seeds `start`/`end` with the scope or calls `trySend` on the channel. That is the bookkeeping a ConstraintLayout does for itself. The new `CraftGui` simply opens `ConstraintLayout { ... }` and passes `this` as the scope, so none of those values exist there. I remove those parameters, the code that writes them, and the `Ref`, `CompositionSource`, `SideEffect` and `Channel` imports. The clearing of old references at the start of `scope.apply` stays, so recompositions still do not pile up refs.

Once the screen is actually drawn, some of the fixed constraints turn out to be wrong. The title icon is pinned at `margin98wdp` from the parent's left edge, and that lands on the title's text. Linking it to `textTitle.absoluteRight` with `margin8wdp` makes it follow the text whatever its length, so `margin98wdp` is no longer needed. `ingredientsRow` ends at `bottomSpacer.top`. The spacer sits just under the preview, so that leaves the components title and the row no room, and they overlap the preview. Ending it at the spacer's bottom gives them the space. `progressRow` ends flush against `closeButton`, which puts it under the info button. I link it to `infoButton.absoluteLeft` with `margin17wdp` instead, so it keeps the same gap the info button keeps.

The tooltip box shows nothing at present. I give it content: the name of `selectedElement.componentsList` at `selectedTooltipIndex`. The index can be -1, or it can be left over from a longer list after the selection changed. For that reason I read it with `getOrNull` and draw nothing when there is no match, instead of indexing directly. The filter indicator is a 10-wdp accent-coloured circle. It becomes an 11-wdp red badge with 2-wdp rounded corners, which reads as a notification.

The hint boxes are written inline partway through the scope, before `CraftCategoriesBlock` and other blocks. Declaration order sets draw order, so some of the blocks they point at probably draw over the dimming. The code already hints at a cleaner structure, because each box is just a ref, a target ref, a margin and a brush. So I move them into a separate hints layout that receives the refs, margins, brushes and `allElements`, and I declare it after the blocks. The condition that draws the element and component hints only for a non-empty list has to move with them, because `componentsTitle` is constrained only in that case. The components hint now anchors to `componentsDivider` rather than the title, and that still needs a look against where the divider is constrained.

The last layer is currently a full-size bordered Box where any tap closes the hints. I replace it with an info-button overlay that still fills the layout and absorbs taps, but closes only through its button. I add a second way to close: a round 30-wdp button with the close icon that has no constraints, so it sits at the top-start corner. This needs the `Image` import. Whether taps outside those buttons should still dismiss the hints needs a decision in that overlay.

A test should cover the following. Tooltip text appears for a valid index, and nothing appears for -1 or for an index past the end after the selection changes. With hints on, both close controls call `onCloseHintsClick`. The icon lies to the right of the title text. The ingredients row does not overlap the preview. The queue row ends before the info button.